On the number-guess question page the pager stays locked after an empty or exactly correct answer, so the group cannot move to the next page. Only a wrong answer frees it. Every submitted answer should free the pager once the result is shown.

The sip count at band edges is also unreliable. An answer that is off by exactly 10% should cost 1 sip, as the rules say, but it can land in the next band. Exact boundary errors should fall in the band whose upper bound they meet.

When an answer is submitted, the handler locks the edit text and then picks one of three branches. An empty answer costs 3 sips, an equal value shows the win text, and anything else is scored by relative error. The call that re-enables the `ContainerActivity` view pager sits only inside that last branch. An empty or correct answer therefore leaves the pager disabled and the game stuck on this page. I'll fetch the activity and call `getViewPager().setEnabled(true)` right after `setFocusable(false)`, before the branches, so all three outcomes free the pager. That is simpler than copying the call into each branch.

The error comes out as a float ratio `enteredValue / correctValue`. The code then subtracts 1 or takes 1 minus it, and multiplies by 100. Take answer 50 and guess 55. The ratio 1.1 is not exact in float, so after the subtraction and scaling the result can come out a hair above 10. The inclusive `<= 10` check then fails and the guess costs more sips than intended. I'll take `Math.abs(enteredValue - correctValue) * 100f / correctValue` instead. The difference is a whole number and gets scaled before any division, so a result that should be exactly 10 or 40 is computed exactly. Both directions stay symmetric: 60 and 40 against 50 both give 20%. A negative guess still gives more than 100%, because the absolute difference then exceeds the answer. The band checks and the stats update stay as they are.

Tests should pin down three things. First, the pager becomes enabled after an empty answer, a correct answer and a wrong one. Second, a guess off by exactly 10% costs 1 sip, and an exact 40% guess stays in its band rather than costing 5. Third, over and under guesses by the same amount cost the same.